The chat collaborators' player resolver must always return a player snapshot, but some users resolve to nothing. An unknown sender then has no clean path. A chat send from an unknown user should be rejected as an unknown user, not crash or be forced into a fake snapshot.

Right now ChatCollaborators declares playerResolver as a suspend (UserId) -> PlayerSnapshot, so whatever is plugged in has to produce a snapshot for every id. The real lookup for an unknown user has nothing to give. The new chat protocol handler needs to build a ChatMessage from the sender's id and username, and it wants to stop with SecurityRejectedException(UNKNOWN_USER) when the user can't be named. I could keep the non-null type and have the resolver throw internally. But a nullable return lets the handler decide what to do, and the wiring passes services.resolvePlayer straight in without adapting it.

So the type becomes PlayerSnapshot?, and the header comment says that null means an unknown user. Every caller of playerResolver now has to handle null. The history path and block masking probably need a look too. The feature wiring also switches to the named fields queryService, playerResolver and blocks. A test should check that send with an unresolvable user is rejected with UNKNOWN_USER and broadcasts nothing.